In the method that draws the X-axis labels of the intensity result chart, the local that holds each tick's frequency in hertz is called `texto`, which means "text". That is misleading, because it is an integer and only gets turned into the string later. The variable should get a name that says it is a frequency value, so the label logic is easier to read. Behaviour must stay exactly the same.

In `dibujarPuntosEjeX` the integer `texto` takes the numeric frequency for each tick. On the logarithmic axis, for the last tick it is set straight to `frecuenciaMax`. Other ticks on the logarithmic axis get it from inverting `transformarCoordenadaX` through `Math.pow`, and on the linear axis it is `frecuenciaMin + i*incremento`. It is then passed through `Integer.toString` into `sFrecuencia`, and that is what `drawText` draws. So the name `texto` describes the wrong stage: the actual text already lives in `sFrecuencia`, and a reader could think the two hold the same thing. I'm renaming it to `valorFrecuencia`, "frequency value", which matches the Spanish naming used in the rest of the file and sits clearly apart from `sFrecuencia`.

This is a rename only. Every assignment, the cast, the special case for `i == 10` and the drawing call stay the same, and the explanatory comments still fit. Since the variable is local, no other code can depend on the name. A similar misnamed local, the bitmap called `ancho_alto` in `GraficoTiempo.creaImagen`, is being renamed at the same time. The existing label values should render identically, so no new test is needed beyond making sure the code compiles and the axis labels come out unchanged.